The unit screens have no tests for how they behave when a server call goes wrong. Three cases matter. A failed "load more" on the all-units list must not skip or lose a page once the server is back. A 404 text page instead of JSON must stop every loading state rather than leave a spinner running. A refreshed record missing its place must not wipe the rows already on screen. Tests should pin these down so that a regression leaves users with a stuck spinner, a gap in the list, or an empty list.

The test class already opens these screens: the units list F3AllUnitActivity, the owner's main screen and the company state screen. It seeds units and alarms through the stub server's Store and waits on rows, toasts and the loading label. The owner's fire records (ComAlarmContentActivity with type "1") and unhandled fires (ComHomeMiehuoActivity) are each opened from an intent with an ownerCode. Since I will open them in more than one test, I'll add two small intent builders, records(code) and fires(code), next to the existing company(...) helper.

For the failed load-more I need a failure the screen can't tell from a real network error. The server address is read from the "serverIP" shared preferences, so writing port2 as "1" breaks calls to S2 and writing StubServer.S2_PORT back restores them. The test seeds 30 units for "zhang" and waits for 30 rows. It selects the last row, idles the main looper and drags the refresh layout up by 600 to trigger load-more. It then waits for the load-more spinner to be GONE. I'm assuming the refresh layout's children are the list, the refresh spinner and the load-more spinner, so that is child index 2, and I'll note that in a comment. After restoring the port and dragging again, the list must reach 33 rows. If the page counter had advanced past the failed request, the second attempt would probably ask for the wrong page and not land on that count. This is the check that the same page is requested again.

For the error page I point port2 at StubServer.S1_PORT, which answers every call with a 404 text page, so parsing fails on each S2 request. Logged in as admin, I check four screens. The company state screen should show the "网络异常" toast. The records screen should show "没有数据" in tv_loading. On the units list and the unhandled-fires screen, tv_loading should end up GONE. Any screen that only cleared its spinner on a parsed reply would hang here, so waitUntil failing is the signal.

For the record without a place, I open records and fires for the seeded owner and wait for two rows on each. Then I add a new alarm through the Store with status "1" and set its where to null, which I expect makes the server leave Alarm_WhereDesc out of that row. Pulling down on the records list should give the "网络异常" toast. The tv_title column must still read 感烟探测器 and 感温探测器, so the error must not have cleared the adapter. On the fires screen I pull down and wait for the refresh spinner (child 1) to hide. Its adapter must still hold two items.

Each test calls waitUntil before asserting, so none rely on timing. The child-index checks depend on the refresh layout keeping its child order. That is brittle but reads clearly, and the comment states the assumption. The new imports are SharedPreferences, ViewGroup and StubServer.

I'm not changing app code for these tests. If one fails, the matching screen's error path needs fixing, and I'll look at it then. The tests stay written against the wanted behaviour.